The request-code constants for the family-member and family-manage activities are named FamilyMember and FamilyMange. That misspells "manage", and FamilyMember clashes with the activity class of the same name. Give them clear request-code names so readers don't confuse them with classes.

Right now MyFamily declares int constants FamilyMember = 1 and FamilyMange = 2. onActivityResult checks requestCode against FamilyMange to decide whether to read the pending-apply flag from the result intent. The list adapter declares the same pair and passes them to startActivityForResult. In the adapter, the bare name FamilyMember means the int, but FamilyMember.class means the activity. That was confusing enough to need a comment explaining it. The typo in FamilyMange makes it worse. I'll rename both to REQUEST_FAMILY_MEMBER and REQUEST_FAMILY_MANAGE, following the usual constant style.

The values stay 1 and 2, and the adapter's copies must keep matching MyFamily's. A shared constant holder could remove the duplication, but I'll keep this a pure rename. I'll update the comment in onActivityResult, and drop the disambiguation comment in the adapter, since the clash no longer exists. Other references to these names elsewhere still need a search. Behaviour should be unchanged: a manage result with RESULT_OK still reads the flag, and other OK results just reload.